The health-record adapters accept and return j$.time.ZoneOffset values and convert each one through TimeConversions on the way to or from the platform Health Connect builders and records. The adapters should work directly with java.time.ZoneOffset, so callers and the platform APIs share a single offset type and no bridging step is needed.

Right now ExerciseSessionStartOffsetSetter.applyStartOffset takes a j$.time.ZoneOffset and passes it through TimeConversions.convert before calling setStartZoneOffset on the ExerciseSessionRecord.Builder. Its siblings do the same for steps, distance, hydration, calories and the other record types, and converters such as PowerEndOffsetConverter and BloodGlucoseOffsetConverter do it in reverse. The platform builders already take java.time.ZoneOffset, so if the adapter signatures use that type too, the offset can go straight through and the conversion disappears.

I'm changing every adapter in the package together rather than only this setter, because a mix would leave callers juggling two offset types. All callers now have to pass java.time values, and that still needs a look across the project. The doc comment here still talks about converting a j$.time offset, so it should probably be updated. A test should check that a given offset, including a non-zero and a negative one, comes back unchanged from getStartZoneOffset on the built record.